The method that every round step implements is called `transform`, a name too generic to say what the step does. Each step is a fixed, in-place permutation of the shared `CipherState`. Rename the method to `permute` across the interface and all of its implementations so the name matches the behaviour, with the behaviour itself unchanged.

`StateMixer` implements `BlockTransform`, and its one overridden method, `transform(byte[] in, byte[] out)`, rewrites fields of the `CipherState` it holds. It never uses the byte arrays for output. The interface doc says the same thing: each step changes the shared state in place, and the arrays exist only to fill out the signature. The generic name "transform" hides that. Calling the method `permute` says what it is: a fixed step over shared state. I'm only renaming, so the order-sensitive body stays exactly as it is, because moving or merging any line would change the result.

The constructor comment refers to "every transform call" and says a null state fails only when "transform" first reads a field. Both phrases need to say `permute`, or they will point at a method that no longer exists. The interface now declares `permute`, so every other implementation and every call site has to be renamed too. The other round classes probably implement it as well, and I'll check each one. Any leftover `transform` with `@Override` will fail to compile, which helps catch misses. A test should confirm that a round of `permute` calls leaves the state with the same words as before the rename.